When the battery current reads zero, the estimated charging or discharging time no longer means anything, yet the text is still overwritten with a fresh figure on that tick. The last real estimate should stay on screen until a nonzero reading comes in.

ChargeRefreshTask works out the estimate on every tick. It turns a percentage into timeDiff, splits that into hours and mins, and writes "Estimated Charging time" or "Estimated Discharging time" into activity.chargingTimeText. A zero `current` reading tells us nothing about how long the battery will take, but the text is rewritten anyway, so a good estimate gets replaced with a meaningless one. The simplest fix is to skip the setText call in both branches when current is 0. The rest of the tick, such as the chart update and the index increment, stays as it is. I prefer this to changing the time formula, because the chart still needs that sample. I am also not going to clear the text, because the user would just see the estimate flicker.

The test should pin down both branches. Run a tick with a nonzero current and check the estimate text. Then set the current to 0, run a new ChargeRefreshTask, and assert the text has not changed. Separately, I am widening the capacity catch in MainActivity to include NullPointerException for a powerProfile that was never built, and adding a test for that.